The Robolectric integration tests for search, settings, the database, countries and the domain module each set up the app by hand. They force a plain Application through @Config, start Koin themselves through TestKoin in @Before or at the top of each test, and fetch dependencies with TestKoin.get(koin, type). Nothing stops Koin between tests, and the domain resolution test only checks two hand-picked modules. I want one shared JUnit rule that each test class declares. It should give each test a freshly started container and stop it afterwards, so the tests run against the application's real wiring.

Today SearchRulesTest keeps a Koin field. It fills that field in a @Before with TestKoin.start(RuntimeEnvironment.getApplication()) and wraps lookups in TestKoin.get(koin, type). Some of its rx calls go through TestKoin.io. The class is pinned to android.app.Application through @Config, so it does not boot the real application class. The other test classes repeat the same pattern, sometimes inline inside each test. SwitchDataBaseTest even starts a second container from a context in its migration test. Every class carries its own lifecycle code, and the teardown story is not visible anywhere in these tests.

The cleaner fix is a rule, AppRule, in com.ellelio.switchgames. It starts Koin before each test and tears it down after. It exposes get(Class), a static io(...) helper for blocking on the io scheduler, and restartKoin() for the settings test that checks values survive a restart. I prefer a rule over a shared base class because the test classes stay independent and a rule composes with RobolectricTestRunner. I am also dropping @Config(application = Application.class), which probably lets the manifest's real application class run. That needs a look to be sure it does not start Koin itself in a way that clashes with the rule.

In SearchRulesTest the change is mechanical. The field and setUp go away, the @Rule field app replaces them, and get() delegates to app.get. Each TestKoin.io becomes AppRule.io. The test body and its assertions stay as they are. The same goes for the settings, country and database tests. In the migration case, the rule's container must come up in a way that opens the pre-seeded old database rather than a fresh one. I need to check when the database is opened, and whether lazy creation makes that work.

DomainModuleTest should go wider than DomainModule and RepositoryModule. It should iterate every module the application loads, through SwitchGameSources.getSources(), and read the container from GlobalContext. Some view models take an id parameter, so the resolution passes parametersOf("kart8"). The tests should pin down three things. Every definition resolves. Search still returns only word-prefix matches in enabled shops. Settings persist across restartKoin.